ResourceLoaderTest depends on another test class: it borrows the do-nothing activity from ServerClientTest to bring up the app. It also reads a data-tables archive out of pack 1. That ties the store test to unrelated tests and to packaged content. The test should stand on its own and check only the allocate, write and read behaviour of the store.

Right now storeZeroAllocateWriteRead builds ServerClientTest.App, an IApplication whose runMainLoop returns at once, just so the activity exists before ResourceLoader.getPack(0) is used. ServerClientTest is being reworked and will no longer define App. Its licence-check registration test, the only one there that built the activity, is going away. So I need an equivalent activity somewhere else. I will declare the same small App inside ResourceLoaderTest, with empty runMainLoop and stopMainLoop and a null getGameLoop. I prefer that over keeping it in ServerClientTest for one outside user, because this is the only test still using it.

The final assertion opens pack 1 entry 0 as a ResourceArchive and reads softkey.txt. It checks the packaged data tables, not the store, so it doesn't belong here. I will drop it along with the ResourceArchive and StringUtils imports and add imports for GameLoop and IApplication. The remaining test still has to show that allocations on pack 0 read back with their lengths. It also has to show that a new handle calling allocate(9) leaves entry 0 at length 3.